The wallet tab's send and the send sheet each carry their own copy of the transfer logic. The view model has its own SOL and EVM send path, while the sheet's slide has another. The two can drift apart, and the tests that call the view model directly never exercise what a user actually triggers from the sheet. I want one send path: the sheet's slide and any programmatic send should behave the same on Solana and on EVM chains, including the "Sent" or error message and the sending flag. Tests should then drive it from the wallet screen itself.

Today `TradeViewModel.send` does everything itself. It sets `sending` and clears `msg`, then launches on `viewModelScope`. For "solana" it reads the address from state, or clears `sending` and bails if there is none, and then runs `TransferSender`. For any other chain it looks up the chain id in `EvmChains.CHAIN_ID`, converts the Double amount with `BigDecimal.valueOf` into wei at 18 decimals, and calls `WalletBridge.sendTransaction` with empty data. On that path it ends by writing "Sent" or the error message, capped at 140 chars, falling back to "Send failed". The send sheet's `SendAction` in the wallet package does the same job for the slide. So there are two implementations, and only one of them is what users hit.

I will make `send` a thin shim that builds a `SendAction` and invokes it. I pass it whether the chain is EVM (`chain != "solana"`), the view model, a no-op callback, the amount, and fresh `mutableStateOf` holders for chain, recipient and the amount as text, exactly as the sheet would hold them. I considered keeping the branching in the view model and having the sheet call it instead. But the sheet already owns the input states and the slide, so putting the logic there and exposing the chain-specific pieces as suspend helpers keeps the sheet as the single source. The helpers are `sendSolTransfer`, which wraps `TransferSender` with an `onSent` callback, and `sendEvmTransfer`. `sendEvmTransfer` takes a resolved chain id and the amount as the typed string. It parses the string with `BigDecimal(String)` rather than going through a Double, so what the user typed is what gets converted to wei. It calls `onSent` only on success and then writes `sending = false` plus the message. The `sendSol` and `sendEvm` wrappers just name the two slides.

Edge cases follow from this. The amount string is trimmed, and a malformed value throws inside `runCatching`, so it surfaces as the message instead of crashing. When `send` is called with a Double, `toString()` may give exponent notation, which `BigDecimal`'s string constructor should still accept. The old code did a few things itself: set `sending = true`, bailed when there was no SOL address, and looked up an unknown chain. Those now have to live in `SendAction`, and I still need to check that it does all three. `EvmChains` and `viewModelScope` are no longer needed in this file.

The tests move with it. `WalletSendTest` should sign in a Solana wallet, fund it in the stub `Store`, fill the sheet, slide, and assert that the chain applies the transfer. That means resetting Main so the view model's delays run on the real looper, and idling the looper while waiting. `WalletScreenTest` should cover the sheet's checks through its buttons.